Switching to the second tab of the main info-flow window (index 1) still asks the dispatcher for the old we-media window. That tab should show the subscription view, so users land on their subscriptions instead of a window that no longer matches the we-media rework.

Today the tab-switch handler in InfoFlowMainWindow maps each new index to a synchronous dispatcher request and casts the result to TabContent. Index 1 sends MsgIds.GET_WEMEDIA_WINDOW. The we-media area is being reworked around subscriptions: startup now pulls the SubscriptionModel from WeMediaModels, and the web window and controller read different UserInfo fields. The old window request no longer fits that model. The smallest fix is to send GET_SUBSCRIPTION_VIEW for index 1 and leave the other indices (2 for the channel panel, 3 for audio, and the rest) as they are. I prefer this to adding a separate branch or wrapping the old window, because the dispatcher is already how every tab gets its content.

I still need to check that whatever controller handles GET_SUBSCRIPTION_VIEW returns an object that implements TabContent, since the cast would fail otherwise. I also need to check what happens if it returns null. A test should switch to index 1 and confirm that the subscription view becomes the tab content and that the other indices still resolve to the same panels as before.